The delete-task-reason screen, like the other task screens, sends its HTTP requests through a client, parameter and method classes whose names are unreadable single letters (com.b.a.a_2, com.b.a.c.g, com.b.a.c.b.d). Nobody can tell from the code what these calls do. The screen should use the same HTTP library through its real, documented class and method names, so the submit-deletion request can be read and maintained. It must still send the same POST with the same fields to the same URL.

Right now the activity keeps its client as com.b.a.a_2 and creates it in onCreate. When the user submits a non-empty reason, it fills a com.b.a.c.g with "uid" (the user's token), "taskid", and the trimmed "delreason". It then calls httpClient.a with com.b.a.c.b.d.POST, ApiUrls.delTeApplyUrl, the params, and a DeleteTaskReasonCallback. These names say nothing about their roles. The method names are the worst: params.a and httpClient.a are not self-explanatory. I'm mapping each one to its xUtils name. The client becomes HttpUtils, the params become RequestParams with addBodyParameter, the method becomes HttpRequest.HttpMethod.POST, and the call becomes send. The same mapping is going into TaskInfoActivity, ReleaseTaskActivity and SubmitTaskActivity, so all the screens stay consistent.

I'm using fully qualified names here, as the field declaration already does, rather than imports. That keeps this file's edit out of the imports. Behaviour must not change: same three body fields, same order, same URL, same callback, and the loading dialog is still shown first. One thing still needs a look: DeleteTaskReasonCallback probably extends the old callback base class. If so, it has to move to the matching xUtils callback type, or send will not accept it. A quick test should pin down that submitting issues a POST to delTeApplyUrl carrying uid, taskid and delreason. It should also confirm that an empty reason still triggers no request.